The live-challenge UI mode is still called SolneZoMode, and its flag is isSolneZo. That is an opaque name that doesn't match the comments, which already say "live challenge". Rename the mode and its flag across every UI mode and caller so the code reads consistently. The transition rules must stay exactly as they are.

Each UiMode subclass, including OverviewMode here, overrides an abstract isSolneZo flag. HomeMode, MapMode, OverviewMode, MilestoneMode and NavigationMode also refuse a transition to SolneZoMode inside canTransitionTo. OverviewMode refuses DashboardMode, SolneZoMode and MilestoneMode and accepts everything else. The KDoc already calls this "live challenge", so the code name is the only thing out of step. I'll rename the sealed subclass to LiveChallengeMode and the abstract property to isLiveChallenge. I won't add an alias or deprecate the old names. This is a sealed hierarchy used internally, so a clean rename with no compatibility shim is simplest.

The abstract property forces every override to change together. That covers HomeMode, MapMode, OverviewMode, and the Dashboard, Milestone, Navigation and live-challenge subclasses. The `when` branches and `!is` checks have to follow in the same step: requestMode's equality short-circuit, the screen-view `when`, ModeChangeContinuation, ConnectionStateRenderer, the challenge result and start handlers, and MapStateObserver. SolneZoFragment and solneZoSlot are a separate naming issue, and I'll leave them for now.

A test should pin down that overview still rejects dashboard, live challenge and milestone. It should also check that a live-challenge mode can still be re-requested when it equals the current mode.